The user boards presenter no longer builds. The packages it imports (the custom-tabs navigator, the data list, the old navigator, the pagination state and the profile interactor) have moved to new modules with different names. Its view and pagination calls also use the old method names. The sibling boards presenter, the fragments and the state classes have already moved to the new APIs.

The presenter needs to compile again and keep its behaviour:
- the help action opens the board-request FAQ page,
- boards open in the in-app browser,
- the pagination footer resets before a fresh first-page load,
- a failed load still shows the pagination error.

Today the presenter imports `CustomTabsNavigator`, `DataList`, `ActivityNavigator`, `PaginationState` and `UserProfileInteractor` from packages that no longer exist. Its body uses the old calls:
- `view?.updateState(boardsState)` pushes state to the view.
- `boardsState.setPaginationError()` flags a failed page.
- `boardsState.owned.nextPage` is read as a property.
- `customTabsNavigator.openUrl(...)` opens the help and board links.
- `PaginationState.HIDE` is set before reloading.

The neighbouring code has already switched. `ProfileBoardsPresenter` resets with `PaginationState.COMPLETE` from the easyadapter pagination package. The fragments implement an `onRender` method. `TagListState` maps its rollback to `onLoadError()`. `BoardsState` imports `paging.ObservableTagList` under the alias `DataList`.

I'll use import aliases for the moved types rather than renaming them throughout the class:
- `UiNotifier` as `CustomTabsNavigator`
- `ObservableTagList` as `DataList`
- `UserProfileViewModel` as `UserProfileInteractor`

This keeps the constructor parameters, field names and `applyBoards` signature as they are, and matches the alias `BoardsState` already uses for `DataList`. `ActivityNavigator` and `PaginationState` simply get their new package paths.

The method changes are these:
- `updateState` becomes `render`.
- `setPaginationError` becomes `onLoadError`.
- `nextPage` becomes a function call.
- `HIDE` becomes `COMPLETE`, matching the sibling presenter's reload.
- `openUrl` becomes `showCountMessage` with the same argument list: activity, URL, the two colours and a false flag. That name is unclear for opening a link, so I still need to confirm in the notifier that it really opens the URL.
- The help link moves to `Urls.boardRequestFaqPath`, which points at the board-specific FAQ. I should check that this constant exists and that `Urls.profileBoardsPath` is unchanged.

Some behaviour has to stay exactly as it is:
- Only `NoInternetException` yields the error load state. Any other failure falls back to none and shows only as a pagination error.
- `loadNextPage` still takes the page number from the owned list and requests it for moderated tags as well.
- `reloadFirstPage` still loads page 0 after resetting the footer.

A test should cover four cases:
- `reloadFirstPage` sets `COMPLETE` and requests page 0.
- A non-network error leaves the load state at none and still calls `onLoadError` before rendering.
- `loadNextPage` asks for `owned.nextPage()`.
- `openHelp` passes the board-request FAQ path.